The Robolectric flow tests, including the sales test, assert on text and drawables but never show what a screen actually looks like. I want each key screen, such as the sale bill detail, captured as an image during the test run. That way layout regressions can be reviewed visually and not just inferred from assertions.

In SalesTest, the bill flow opens SaleDetailActivity and waits until tv_barcode reads "XS20240106". It then checks that iv_barcode holds a drawable and clicks the back control by its raw id 2131362358, which is unclear. Nothing records the rendered screen. Under Robolectric's default graphics mode, views are probably not drawn to real pixels, so any capture would come out blank. I therefore run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I call StartFlow.screenshot(bill, "sale_detail") right after the barcode assertion, when the bill is fully populated and before the click that finishes it. The other flow tests get the same treatment with their own names, so the shared StartFlow helper stays the single place that writes captures.

Native graphics may change how clicks and layout behave. In the other tests, some findViewById clicks are being replaced with text-based StartFlow.click. In this file I keep the raw-id back click, but I should confirm it still finishes the activity. The test should still pin down that the barcode text and image appear, that a screenshot named "sale_detail" is produced, and that isFinishing() is true after the back click.